The game web view screen has several lifecycle problems. A banner listener attached to the shared ad view stays registered after the activity goes away, and another one is stacked each time a banner is set up. This can leak the activity and fire callbacks on a dead screen. After a configuration change or process restore, the web view is not set up again, so the screen comes back blank. The usage-sent state is lost. Pressing back can also do nothing. The screen should survive recreation and always be able to close.

Right now, when the banner is set up, a `MaxAdViewAdListener` is built and added to `tuAdView.listeners` if it is not already there. The ad views come from `TuManager.registry`, which probably outlives this activity, so the listener keeps a reference to the activity after it is destroyed. Each setup builds a new listener object, so `contains` never matches an older one and they pile up. I will keep the listener I registered in a field. Before I register a new one, and again in `onDestroy`, I remove it from the ad views for both banner unit IDs and then clear the field. I look it up by both unit IDs instead of only `adUnitId`, because that field may have been switched to the other unit by the time the activity is torn down. Removing a listener that was never added does no harm.

In `onCreate`, the whole web view and client setup is guarded by `savedInstanceState == null`. After recreation the new binding's web view is never configured, which gives the blank screen. I will run that setup every time and restore `alreadySendUsage` from the bundle, defaulting to false. This still needs a matching `onSaveInstanceState` that writes the boolean under the same key. I also need to check that running the setup again does not double-count usage or start duplicate loads.

In `onBackPressed`, the branch that finishes only from inside a nullable lambda does nothing when the receiver is null. Falling back to `finish()` in that case means back always works. Tests should check that after destroy the ad view listener lists no longer hold our listener. They should also check that rotating the screen reloads the game and keeps `alreadySendUsage`, and that back closes the screen when that receiver is null.